The small native ad helper copies the whole callAdMobNative flow from the big native ad helper and changes only the preloaded-ad field it reads. The two copies can drift apart. Both sizes should go through one shared flow, and each size should keep only its own preloaded ad.

AdsNativeSmallUtils extends AdsNativeBigUtils, yet it overrides callAdMobNative with a near copy of the parent's method. It null-checks adsPreloadUtils and smallNativeAdmob, clears the field, calls showNative and nextActivity, and otherwise falls back to loadNative. The only real difference is which preloaded field is consumed. So the parent's callAdMobNative should fetch the preloaded ad through a protected hook that each size answers, and the small class should override only that hook, returning smallNativeAdmob and nulling it.

The null guard on adsPreloadUtils stays in the parent, so the hook can assume a non-null preloader. Clearing the field inside the hook keeps the "show once" behaviour. The small class's showNative override still handles layout, and loadNative is left unchanged. A test should check that a small-size instance consumes smallNativeAdmob, not bigNativeAdmob, and leaves it null. It should also check that with no preload the flow falls back to loadNative.